The display summary in device info builds its dpi value by multiplying the screen density by a bare 160. The same conversion is written the same way in the other device info screen. This baseline should be expressed through the platform's own named density, so the meaning is clear and the two screens stay consistent.

In DeviceInfoFragment, the display preference summary shows width x height followed by metrics.density multiplied by the literal 160, passed to FormatUtils.formatNumberDigits with 0 digits. The comment explains that density is a scale over 160 dpi. The number is correct, but it is a magic value that the reader has to trust. DeviceInfo2 repeats the same conversion with 160.0F. I am replacing both with DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for the 160 dpi baseline. This ties the code to the platform definition and avoids leaving a local constant that could drift.

The output should not change. DENSITY_DEFAULT is an int, and density is a float, so the product stays a float in both places. The fragment's formatting and DeviceInfo2's "dpi=" string, for example 440.0 for density 2.75, come out the same. The comments can stay as they are. A test should check that density 2.0 still formats as "320dpi" and that 2.75 still gives dpi=440.0.